The scan screen no longer builds against the current request, style and points-dialog classes. The scan request's constructor and query-map accessor have changed, the style's background image GUID can now be null, and the add-points dialog's named parameters are different. The scan flow needs to work as before: send the barcode and show the awarded-points dialog.

Right now `ScanFragment` returns `style.backgroundImageGuid` directly from `getBackgroundGuidFile()`, which is declared to return a non-null `String`. Since that property is now nullable, I return an empty string when it is null. I use that fallback rather than making the override nullable because the override's signature is probably fixed by `BaseFragment`. Whatever reads the GUID probably already treats an empty value as "no background", but that still needs a look.

In the scan call, `GetScanRequest` now takes `code` instead of `barcode`, and the query map is reached through `getQueryMap()` rather than the `queryMap` property. The same accessor change runs through other callers such as `GallerySection`, `ProjectsSection` and `ChatFragment`, so I follow the same pattern here. `AddPointsDialog.getInstance` now takes `currency`, `checkNo`, `value`, `date` and `statusCode` in place of the old names. I map the same scan response fields onto them, in the same order. Only the names change, not the data flow, so the `!!` on `response.body()` and `rollerFragment` stay as they are. A test should check two things. First, the scan request's query map carries the scanned barcode under the key the backend expects. Second, the dialog receives the check number, value, date and status from the response unchanged.